The activity field that carries the error text shown to the user after a request is named placeholderText. That name suggests hint text in an input field. It does not say that the field holds the network or API error message that the loaders and the repair form submitter build up and then pass to showErrorDialog or show in a toast. This makes the background threads hard to read and easy to misuse. The field should be named for what it holds, with the behaviour left exactly as it is.

Right now RepairFormSubmitter clears activity.placeholderText before it parses the customer_repair response. It sets the field to network_error when the body is null or empty. When saveStatus comes back false it sets the repair-forms-not-ok string, and on a JSONException it sets api_error. When handleErrorResponse returns true it clears the field again. The UI-thread block then passes the field to showErrorDialog. CustomerInfoLoader and ContractListLoader follow the same pattern. The field is an error message in everything but name. At least one other loader, CurrentRecordsLoader, already uses activity.errorMessage, so the better name is already in use and this field should match it.

I'm renaming every read and write in this class to errorMessage. The sites are the initial clear, the three error assignments, the log call that reads it, the clear after handleErrorResponse, and the argument to showErrorDialog. I'm doing the same in CustomerInfoLoader and ContractListLoader, including the toast text and the empty check there. The activity's own declaration has to be renamed too, so that nothing still refers to the old name. Since errorMessage is already used, it is probably already a field on that activity, and that needs a look before I remove the old one. I'll also grep the rest of the project for leftover placeholderText uses, since other files probably change as well.

This is a pure rename, so every assignment and condition stays the same. Nothing needs new tests. The check is that the project compiles and that the error dialog and toast still show the same strings in the network-error, API-error and save-failed cases. When handleErrorResponse returns true, they should still show nothing.